The bought-course detail screen still points at things that are going away or have changed. Several of its view lookups take ids from the ButterKnife library's resource class rather than the app's own, so removing that library breaks the screen. Its calls into `ExerciseDetailPresenter` for refreshing, homework and video use names that probably no longer match what the presenter offers. The screen should build and behave as before: refresh, the homework section, the play button and the file rows all keep working, using only the app's own resources and the presenter's current methods.

Right now the activity finds its title view, and the icon and title inside each file row, through `butterknife.R.id.title` and `butterknife.R.id.icon`. That works only because the library's R class happens to declare ids with those names. With ButterKnife on its way out, those references stop resolving. Other adapters have the same problem, for example `ConsumptionAdapter` with icon, title and time. The fix is to use `R.id.icon` and `R.id.title` from the app's own R. Before relying on that, I still need to check that the app's layouts and id resources really declare `icon` and `title`, including the title in the activity layout and the file-row layout.

The other part is the presenter calls. The activity calls `refreshDetail` for every tab except "5", `loadHomework` when it shows the homework title, and `requestVideo` when `play_video` is clicked. I'm changing these to `loadExtra`, `loadLastPaper` and `loadDetail`, which are probably the names the presenter now exposes for the same work. I'm keeping the call sites where they are rather than adding wrapper methods on the presenter, so the activity follows the presenter's vocabulary. The tab "5" branch still goes to `updateFeelingCard` and doesn't touch the presenter. The comment says the detail for the other tabs comes back through `showUrl`, so I need to confirm that `loadExtra` still ends in that callback. Otherwise the comment and the refresh flow disagree.

To test this, I'd check that pulling to refresh on a tab other than "5" calls `loadExtra` while tab "5" only reloads the feeling card. Showing a course with homework should call `loadLastPaper` once per update. Tapping play should call `loadDetail`. Each file row should show its icon and title, and the header title should still be found without ButterKnife on the classpath.